The serializer has casts to SOAPMessage that look unnecessary: one where the message is written to the multipart output, and one where MIME headers are read from a WaspSOAPMessage. They clutter the code and probably trigger redundant-cast warnings. The casts should go, with serialization behaving exactly as before.

In transformMimeHeaders, msg is first cast to WaspSOAPMessage into waspMsg, and then waspMsg is cast again to SOAPMessage just to call getMimeHeaders. WaspSOAPMessage is probably a SOAPMessage subtype that exposes getMimeHeaders directly, so the second cast adds nothing. It is worth checking that the call resolves to the same method without the cast. In the write path, writeTo is called on msg through a SOAPMessage cast. That cast is only redundant if msg is already declared there as a SOAPMessage or WaspSOAPMessage. I need to confirm that declaration, because the parameter of transformMimeHeaders is typed Object and the write path might use the same type.

I am not changing the first cast in transformMimeHeaders. Its parameter is still Object, so that cast is required. The SOAPException-to-IOException wrapping around the write also stays as it is. Nothing else should need to change. Since the change has no runtime effect, a test only needs to confirm that serialization still writes the MIME headers and the multipart body as before.